Removing a favourite from the thread screen doesn't work. Tapping the favourite button on a kept thread sends the thread's own id to the delete call, but the server expects the favourite's id. The thread stays kept, and the favourite count never drops. Un-favouriting from the thread screen should actually remove the favourite, including one added just moments earlier on the same screen.

Right now the removal path builds a FavoriteRequest with the formhash and threadId, and that constructor passes the value straight to apiService.deleteFav. The server names a favourite by its own favid, so sending a tid misses. The thread view already carries the favourite's id: viewthreadData.isfav. Today the code only tests it with isfav > 1 to set isFavorited and throws the value away. I'll keep it in a favId field when the view loads and send that on removal. I'll also rename the request's parameter to favid so nobody passes a tid there again.

One edge case is a favourite added on this screen. The add response doesn't seem to return the new favid, so favId would still be the old value. After a successful add I'll call reloadPageAt(currentPage), and the refreshed view brings the new isfav back. I chose that over guessing the id or making another lookup call. The test should favourite thread 3601, wait until the page data carries the new favid, tap again, and check that the button reads 收藏 and the server's favtimes count is 0.